The test-mode payload tests only cover plain image and landing addresses. We need a test showing that an image address and a landing address carrying query strings keep every parameter when parsed. That includes '&' separators and double quotes. Without it, a payload builder that mangles such addresses could go unnoticed.

TestModePayloadTest already has a `parse` helper that takes an image address, a landing address and a column span and returns an AdConfig2. The existing cases pass bare addresses such as the dev_480x72.png image and the /landing/DEV page. Those cases never exercise characters that matter when the payload is assembled as markup: '&' between query parameters, and a double quote inside a value. If the helper or the parser escapes or cuts at those characters, the resulting ImageBanner or WebBanner would hold a different address, and no current test would catch it.

I'll add a case that feeds a query-bearing image address and a landing address with `a=1&b="2"`, with column span 0. It asserts that `getImageUrl()` on the first banner and `getUrl()` on its first element come back exactly as given. If it fails, the fix probably belongs in how `parse` builds the payload, which still needs a look.